Our Robolectric tests can only tap a suggestion-strip entry through inline setup in the suggestions test. It builds a row against a throwaway parent and always asks for view type 0. New panel tests need to click real list rows the same way, so that logic should be shared, and row binding should follow how the list itself would bind.

Today SuggestionsTest.tap casts the IME's RecyclerView adapter and creates a view holder with a new FrameLayout as parent. It hard-codes view type 0, binds it at the word's index, then clicks the itemView. That works for the strip, but it ignores the adapter's getItemViewType. It also parents the holder to a detached frame instead of the list, so layout params and inflation differ from a real bind. The upcoming KeyboardPanelsTest also imports RecyclerView and will need the same trick for other lists, and copying the snippet again would spread the shortcuts.

I'll add a static helper on ImeHost that takes any RecyclerView and a position. It creates the holder with the list as parent and the type the adapter reports for that position, binds it, and returns the itemView. The unchecked cast is confined there with a suppression. tap then becomes two lines, and its FrameLayout and RecyclerView imports go away. The existing suggestion tap tests should keep passing unchanged, which pins down that the helper binds the same row.